The editorial and table view holders refer to resources by raw integers, such as 2131362697 for the view-type tag, 2131951933 for the editorial image URL prefix, and long runs of numbers for each required child view. A reader can't tell which view or string is meant. The numbers also stop matching once resource ids are reassigned, and then the wrong view, tag or string gets picked up without any warning. All of these should refer to their resources by name, so the code stays readable and keeps working when the resource table changes. Behaviour should stay exactly the same.

Right now NewsWideViewHolder sets a tag in init with the key 2131362697 and the holder's position as the value. It builds its 4:3 crop URL with getString(2131951933). In create it walks through the required children of layout_wide_editorial_item, putting a bare integer into missingId before each findChildViewById call so that the NullPointerException can report the first missing id. Those integers only mean anything against one particular build of R. If any of them drifts, the lookups fail or grab the wrong child. The layout reference already goes through R.layout, which makes the numeric ids stand out as the exception.

The fix is to put the R.id and R.string references in place of each literal: view_type, editorial_image_url_prefix, categoryText, imageGuideline, timeAgoGroup, dateText, image, subtitleText, playIcon, headlineText and iconImage. I'm keeping the missingId/run structure and the lookup order exactly as they are, so the error still names the first id that's missing. The guideline and the play icon still only need to be present and are not kept. I'm not going to add a shared constant for the tag key. R.id.view_type already is that shared name, and the other holders that tag their roots in the same way (SectionHeaderViewHolder, TableRowViewHolder, TableHeaderViewHolder, and the loading holder in MixedVideoListAdapter) get the same treatment, so every holder ends up using one key. MixedVideoListAdapter needs an import of com.welravel.fbscore.R. I still need to check whether this file already imports R; the existing R.layout use suggests it does.

What I need to be careful about is that each name really maps to the id it replaces, especially in these long ordered lists where two neighbouring ids could easily be swapped. A test should inflate each layout through create, bind an item, and assert three things: the root's tag under R.id.view_type equals the position passed in, every binding field is non-null, and the image URL is built with the editorial prefix string.